When a session ends, the main screen moves straight on and gives the user no chance to review it. The timer screen also cannot show which label is active, even though a finished session is saved under that label. We want the main screen to show the active label. When the user finishes a running session, a sheet for that session should appear. On that sheet the user can choose to count the time since the session ended as part of it, then press next to start the following session. This matters because breaks taken between sessions otherwise go unrecorded.

Today `MainViewModel.finish` is a one-line delegate to `timerManager.finish(flag, actionType)`. That call saves the session if the timer was active and then moves the state on, either resetting it or keeping it running for a manual skip. The view model keeps nothing about the session that just ended. It also exposes nothing about the active label, so the screen has no way to show the label or to offer a sheet.

I'll give the view model an `activeLabel` flow. It maps the settings' `activeLabelName` and uses `stateIn` with `SharingStarted.Eagerly` and an empty initial value, so the screen always has a string to show. I'll also add a `finished` flow of `TimerUiState?` that is null while no sheet is showing. I'm keeping it separate from `MainUiState` rather than folding it into `stateHolder`, because that state is driven by the snapshot and settings path, and the sheet is local UI state with its own lifetime. `finish` becomes a block body. It must read `timerManager._state` before delegating, because the manager's `finish` replaces the state. It fills `finished` only when the state is active, so finishing an idle timer brings up no sheet.

The session's length and the start of the idle time both use `SystemClock.elapsedRealtime`. This matches the `startElapsed` that `TimerManager` now records, so wall-clock changes do not skew the minutes. The idle time is measured when the user chooses, not when the session finishes, by taking now minus the stored `idleStart`. `applyIdle` does nothing when there is no finished session. When `addIdle` is true, it launches an `IdleMinutesJob` on the handler's scope. That job extends the last row's end and minutes under the handler's row lock, so it cannot interleave with a notes edit. It relies on `lastSessionId` already pointing at the saved row. That is probably true by the time the user presses the button, since the save is launched right at finish. `next` applies the choice and then calls `startTimer`.

Tests should pin down the following. Finishing a running session sets `finished` with its type and whole minutes. Finishing from reset leaves it null. `applyIdle(false)` leaves the row alone. `applyIdle(true)` adds the idle span to the row's end time and recomputes its duration. `next` starts the timer. The screen has to collect `activeLabel` and `finished`, and the companion's default-argument `finish` helper should still route through the new body.